The image getter used for product detail HTML has variable names that are hard to read: subffixs, nfile, nf and dr say little about what they hold. Related callbacks and listeners have the same problem. I want these names to state their purpose, so the caching logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today getDrawable in HtmlImageGetter builds a cache path from several pieces: the external storage directory, the package name, a hash of src, and the text after the last dot in src. If that file exists and Drawable.createFromPath returns non-null, it scales the drawable by getImageScale of its intrinsic width, sets the bounds and returns it. If the file does not exist, it starts an ImageDownloadTask with the path and src, and the placeholder is returned. The names get in the way here. "subffixs" is misspelled and actually holds every dot-separated piece of the URL, not just suffixes. "nfile" and "nf" hide that they are the cache location. I will rename them to parts, cachePath and cached. I will also drop the single-use File variable and inline new File(cachePath).exists().

This is a pure rename, so the order of operations must not change, and neither may the null check on createFromPath or the arguments passed to execute. A URL with no dot still yields the whole URL as the suffix. ProductImageGetter has a near-identical block. I could merge the two into one helper, but they reach the activity through different fields, so I am only aligning the names, using cached in both. The other callbacks get the same treatment: CallPhoneListener, the address, waiter, product detail and comment list callbacks. Opaque names like s1, dt, w and i become descriptive ones. There is no behaviour to test. A check would confirm that cache hits return a scaled drawable and that misses still start the download with the same path.